The Robolectric robot tests each define their own private copies of the same view helpers. These include reading a TextView's text, typing into a field, fetching list row i past the headers, and tapping the "load more" footer. The copies differ slightly, and some tests borrow helpers from other test classes. These helpers should live in one shared place so every test reads views the same way.

Right now the business package's Ui class has its own text for a View and for an Activity, plus type, row and loadMore. SettlementTest, YaoSteps, FromSettings, MobileBuyTest, OrderRecordListTest, HeXiaoRecordTest and VerificationTest each carry near-identical text or row variants. SettlementTest's text even switches on Object to handle Dialog. SettleListTest and OrderSearchTest reach into other tests' statics, which couples unrelated test classes. Harness is already the shared entry point with launch, next and settle, so that is where these helpers belong. Typed overloads for View, Activity and Dialog replace the instanceof chain.

In Ui I drop text, type, row and loadMore and static-import text and row from Harness. Ui's loadMore called Harness.settle() after clicking, so the Harness version must settle too. Ui's type cast to EditText. Casting to TextView instead is looser, and EditText is probably a subclass, so it still works. Callers of Ui.type and Ui.loadMore still need a look. Once the copies are gone, the existing tests should compile and pass once SettleListTest and OrderSearchTest call Harness instead of other tests' copies.